The settings screen no longer compiles after the MVI contract moved from app.action to the app.mvi3 package. The refresh flag on RefreshAllAction has also been renamed to isGalmeFenFlow. The setting activity needs to build against the current contract, and a successful result should still trigger a full refresh.

CCSettingActivity imports MviContract from app.action, but the interface now lives in app.mvi3. The other setting-screen files (the view model, the middlewares, the action classes and the Java item class) are being switched to import from that package too. The activity also sets `galmeFenFlow` on the RefreshAllAction it dispatches when a result comes back RESULT_OK. SettingViewModel already reads `action.isGalmeFenFlow`, so the action's property is probably named that way now, and the old assignment will not compile. The fix is to point the import at app.mvi3 and assign `isGalmeFenFlow`.

I am not adding a type alias or a forwarding property in app.action. That would leave two names for the same thing, and every call site is being updated anyway. Behaviour must stay as it is. Every RESULT_OK dispatches a RefreshAllAction, with a null `galmeFenSuccessFlow` falling back to false, and other result codes dispatch nothing. A test should check that RESULT_OK dispatches RefreshAllAction with the flag set correctly for true, false and null, and that any other result code dispatches nothing.